When several kits are queued for rasterizing together, or the same kit is asked for again at a different size, each request should get a bitmap of the size it asked for. Today there is reason to doubt this holds. A bitmap drawn at one size could be handed back for a request at another size, or batched requests could take each other's sizes. Thumbnails and previews would then come out the wrong size.

The rasterizer test has one rasterizing helper, rasterize. It enqueues a single KitToRasterize on RasterizerRepo with its own PublishSubject, settles AppHost, and returns the single result. That only exercises one request at a time. It cannot catch the cases I care about. One is two kits queued before any settling, where sizes could get swapped or shared across the batch. The other is a kit already drawn at 320 x 240 and then asked for at 100 x 80, where a cache keyed on the kit alone would probably return the stale bitmap. The repo's internals may need a fix for whichever of these fails, and I still need to look at how it keys and batches work.

To cover these cases I split the helper. A new request function enqueues the kit and returns the live results list without settling. rasterize then calls it, settles, and takes the single result. This lets one test queue two requests and then settle once. The two requests are the kit at 320 x 240 and a copy with a different header at 100 x 80. The test then calls rasterize again on the original kit at 100 x 80. A small size helper casts each result to BitmapResult.Success and returns its width and height. The test asserts all three sizes in order, and the single() calls also check that each subscriber gets exactly one result.